The thumbnail grid adapter keeps its own copy of the Context it was built with, even though the ArrayAdapter it extends already holds that same Context. This duplicate reference is redundant state. It should be dropped so the adapter relies on the one its superclass manages, matching the folder-list adapter.

GridAdopter stores the constructor's Context in a private field. It also passes that same Context to super(context, R.layout.grid_item, paths). getView then uses the field twice: once to build the LayoutInflater for inflating grid_item, and once for Glide.with(...) when loading each path with centerCrop and the colorPrimary placeholder. ArrayAdapter already keeps that Context and exposes it through getContext(), so the field only duplicates what the superclass holds. I want to remove the field and its assignment and call getContext() at both sites. I could rename or wrap the field instead, but keeping it would still leave two references that can drift apart.

MyGridAdapter has the same pattern and gets the same treatment, so the two adapters stay consistent. Behaviour should not change, because getContext() returns the object handed to super. It is probably worth a quick check that no subclass or other caller reads the old field. A test should confirm that getView still inflates an ImageView when convertView is null and reuses convertView when it is provided.